Converting an MsetContext to ILP currently only creates decision variables for variables that appear in the bool expressions and numeric refs. If an assert or an objective uses something that isn't covered there, conversion breaks. Asserts and min/max objectives should get their decision variables created too.

Today `convertToIlp` runs `createDecVars` over the numeric refs, `doubleRefs` and `boolExprs`, then translates each assert with `BoolExprToIlpVisitor`. A comment there admits that asserts get no variable-creation pass of their own. It relies on every variable they use already coming from those earlier sets, and the objectives are probably in the same position. That assumption breaks when an assert or objective holds a subexpression that isn't registered in `boolExprs`. The visitor would then find no ILP variable for it.

I would rather not make callers duplicate everything into `boolExprs`, so I'm folding `asserts`, `minObjectives` and `maxObjectives` into the same `createDecVars` loop. That relies on `createDecVars` being idempotent for elements shared between sets, which I still need to confirm. It also relies on it accepting objective expression types, which are probably numeric rather than bool. The outdated comment goes.

A test should convert a context whose assert and objective reference expressions absent from `boolExprs`. It should check that conversion succeeds and produces those variables.